After a humming is posted successfully from the fuzzy screen, the app tries to read the reply's status as a numeric id and opens the music player as if it held a recognised track. It should show the song's hummings instead. Leaving the screen should also pause the preview player rather than stop it.

The success branch now assumes that when errno is 0, response.status holds a number. It runs Long.parseLong on it and starts ActivityMusicPlay with response.result and HistoryTrack.ERROR_WRITE. That is the wrong destination for a posted humming, and it throws if the status is not numeric. When the post succeeds, I want ActivityHumPlay to open on tracks[0], the song the humming belongs to, and then the screen finishes. The error branch stays as it is and still toasts response.status.

The reply also no longer needs the search-result parsing, SearchControl.parseFuzzyResult(rawJsonData, 2). ModelRootFuzzy.parse should be enough to read errno and status. In stopPlayer I switch from player.stop() to player.pause(), which probably matches the player API changing in other places too, such as getPosition and getPlayer. I still need to check that tracks[0] is always set when the post happens. A test should check that a successful post opens the humming screen without parsing status, and that a failure shows the status text.